The studio detail screen's error state still binds to the shared error layout through setter names that the layout no longer uses. Other screens already bind heading, message, action label, click listener and retry visibility under the layout's current API. The studio detail binding needs to match that API so it builds again. It should keep showing the same strings, forwarding the same click, and toggling visibility as before.

Right now, on a full invalidation, StudioDetailBinding sets the errorLayout texts through setButtonText, setSubtitle and setTitle, and attaches closeListener through setOnRetryClick. In the block guarded by 0x40009L it toggles the layout with setVisible(active), next to loadingContainer's visibility. Other bindings now call setHeading, setMessage, setActionLabel, setClickListener and setRetryVisible on the same kind of error layout. The layout's generated binding has probably dropped the old names, so this file no longer lines up with it. I will move each call to its current counterpart and keep the dirty-flag conditions and the values passed exactly as they are.

The mapping matters more than the renaming. I will follow the convention the sibling bindings use: button_title_retry goes into the heading, error_generic_subtitle into the message, and error_generic_title into the action label. I will not reorder these on my own judgment. I am keeping closeListener as the click target because changing listeners is outside this task. The visibility call has to stay in the same block as loadingContainer, since the comment says the two are shown or hidden together. A test should bind with active true and then false, and check that both views follow. It should also check that the expected strings reach heading, message and action label, and that clicking the error layout fires closeListener.